The refinement display adapter on the sort-and-filter screen subclasses an opaque form-cell listener type, `t_2`, and overrides methods named only `a` and `d`. It should use the descriptively named form-cell value-change listener API instead, so readers can tell what each override does.

Today RefinementDisplayAdapter extends `t_2` and overrides `d(Object)` and `a(Object)`. Going by the other listeners, `d` builds the display text and `a` reacts to a new value. Here `d` casts its argument to List and reads the text from the fragment by refinementIndex. `a` only casts. Nothing in these names says that, so the adapter is hard to read or maintain. The same opaque base appears in AttachmentCallback, UiCallback, ValueConsumer, AttachmentsView and the form-cell test, all of which are moving to FormCell.CellValueChangeListener.

I'll extend FormCell.CellValueChangeListener<Object> and rename the overrides to formatValue and cellChangeHandler, keeping both bodies as they are. That means a non-List argument still throws on the cast. The old import goes and FormCell is imported instead.

Other `t_2` users probably still need a look so they compile against the same base. A test should check that formatValue returns the fragment's text for the given refinementIndex.